Analytics calls in this chat message adapter still go through the fully qualified `com.lanravo.mallLib.MaMaHelp.utils.Tools`. The rest of the app is moving its `collectNumberData` and `collectStringData` calls to `com.lanravo.utils.Tools`, and this file should follow so the same events keep being reported through the shared helper.

In this adapter, two click branches start an activity with `ref` set to "follow" and `commId` set to 10. Each then records event "20014" with value "11" by calling `collectNumberData` on `com.lanravo.mallLib.MaMaHelp.utils.Tools`. The same `collectNumberData` call moves to `com.lanravo.utils.Tools` in several other adapters, including GroupChatMsgAdapter, NewsAttentionAdapter, TopicListAdapter and NewsNoticeAdapter. If this file is left behind, it keeps depending on the old mall-library class and may stop compiling when that class changes.

I only swap the fully qualified class name and keep the event id "20014" and the value "11" the same, so the data sent does not change. I use the fully qualified name rather than an import because the file probably already imports or uses another `Tools`, which is why the old calls were written that way too. I still need to check that `com.lanravo.utils.Tools` has a `collectNumberData(Context, String, String)` with the same behaviour. A test should confirm that both branches still emit "20014"/"11" once per click.